The Jingle extension's session-state and listener callbacks declare checked SmackException types that the rest of the Jingle code base does not match. This breaks compilation and forces callers to handle exceptions that are not part of the API they build against. The signatures need to line up again so the module compiles.

Right now JingleSessionState.processJingle declares throws SmackException and imports Jingle from org.jivesoftware.smackx.jingle.packet. The listener interfaces do the same kind of thing: JingleSessionListener.sessionEstablished, JingleMediaListener.mediaEstablished and JingleTransportListener.transportEstablished each declare SmackException.NotConnectedException. These throws clauses and the packet location don't fit the code the module is compiled with, so I'm dropping the checked exceptions, removing the unused SmackException imports, and pointing Jingle at org.jivesoftware.smackx.packet. I'm not wrapping the exception in every caller, because that would spread changes everywhere and leave the mismatch in place. The XMPPException imports stay where they already are.

Removing a throws clause from an abstract method or interface breaks any implementation that still declares it, since an override can't throw a checked exception its parent doesn't declare. So every JingleSessionState subclass and every listener implementation needs a look, as do call sites with catch blocks that now catch nothing. The real check is that the module compiles cleanly against the Jingle packet class in its new location.